BaseObserver, the network layer's base subscriber, is built on types with unclear names: HomePageClickHandler, HideAnimationListener and v_2. The rest of the network code now works with standard RxJava 2 Observable streams and gson, and BaseObserver does not fit with them. It should be a plain RxJava Observer of Response<T> that holds a normal Disposable, so callers can subscribe it to those streams.

Today BaseObserver implements HomePageClickHandler<Response<T>>. It keeps its subscription handle as a HideAnimationListener, which onSubscribe assigns and onError and onComplete later dereference with !!. Its parse-error branch also checks `e is v_2` next to JsonParseException, JSONException, JsonSyntaxException, NotSerializableException and ParseException. The transformer that feeds it now returns io.reactivex ObservableTransformer chains. ApiException now uses gson's SerializedName. Given that, BaseObserver has to be an io.reactivex.Observer<Response<T>> holding an io.reactivex.disposables.Disposable. Otherwise a composed Observable cannot be subscribed with it. I could wrap or adapt the old interfaces, but the other network classes are dropping them too, so an adapter would only keep them alive. Switching the supertype, the field type and the onSubscribe parameter is the smallest consistent step.

The v_2 check needs a concrete gson type. I use JsonSerializer<*> because it is star-projected and the `is` check compiles. The other exception checks stay as they are. The onSubscribe body is unchanged apart from its parameter type, because Disposable provides the isDisposed and dispose calls it already makes. Other callers of BaseObserver probably also still import the old types and need a look. A test should subscribe a concrete BaseObserver to an Observable composed with handleResult and rxSchedulerHelper. It should check that onSuccess receives the payload and that a JsonParseException ends up on the error path.